When the PIN is at its final lock level and fingerprint mode is on, starting the app should land on the PIN screen with its lock notice, every time, and never start fingerprint authentication. The final lock has no countdown, so the timed lock handling does not fit it.

Right now the startup code reads getDisablePinLevel() from lockStore and treats every level above zero the same way. It reads KEY_TIME_DISABLE_PINPAD and computes the remaining delay as lockDurations[level] minus the time elapsed, floored at zero. Level 3 is the final lock and has no duration, so running it through that arithmetic is wrong. It probably yields a meaningless delay, or worse, and whatever follows the delay could end up starting a fingerprint prompt.

I'll check for level 3 before the general branch and show PinAuthenticationFragment through activity.showFragment(false, true, …) with the current registerMode. That fragment presents the notice itself, so nothing is scheduled and the fingerprint path is never reached. I'm not adding a sentinel entry to lockDurations, because that would blur what "no duration" means. Levels 1 and 2 keep their timed behaviour unchanged.

The test should turn fingerprint mode on and launch more than once. Each launch should show PinAuthenticationFragment and a fresh NoticeDialog that is showing. Feeding a fingerprint success should throw IllegalStateException, which shows that no authentication was started.